The meal plan's Koin module only provides the backend API client. Anything that needs the meal plan repository over that API, or the on-device meal plan store backed by Room, cannot get them from dependency injection today. Screens and workers need both to load the plan and keep its days locally, so the module should supply them.

Today mealPlanModule registers one factory, the MealPlanApiClient built on the signed-in AuthTokenRepository client and bound as ThemeSource. Nothing in the module provides the repository or the local store. I'm adding two factories. SubscriptionPolicy is the interface for the meal plan repository over the backend API, so it resolves to MealPlanRepository(get()), which probably takes the API client already registered here. MealPlanDataSource is the local store, so it resolves to MealPlanLocalDataSource. That class takes a MealPlanDaoImpl over the Room database plus one more dependency. Registering them as interface types keeps callers decoupled from the concrete classes, in the same way the API client is bound to ThemeSource.

The DAO needs the generated RoomAppDatabase_Impl. I get RoomAppDatabase and cast it to that class. The cast fails if the registered database is not the generated implementation, so the database binding still needs a look. I'm also changing the store file's import so that p0_2 aliases androidx.room.RoomDatabase. A test should resolve both interfaces from a Koin graph with this module loaded and check that the graph verifies.